The change-login-password screen still uses the project's old helper and callback API: the old request-listener interface, the old utility class for toasts and JSON parsing, the old text-reading helper, and a request-handle type with an unclear name. The rest of the app, including newly added screens, now uses the renamed helpers, RxJava's own disposable type and the current loading-dialog calls. Please move this screen onto the current API so it matches the other screens and keeps building. Behaviour should stay the same: the same validation, toasts, request fields and loading-dialog handling.

Today this activity keeps its in-flight change request in a field typed with `b_2`, an unclear name from the `d.a.x` package. It reads field contents through `ViewHelper.getText`, shows the mismatch toast through `AppUtils.showToastIf` and parses the response with `AppUtils.parseJson`. It builds the request with `createApiRequest()` and `setOnRequestListener`, passing an `OnRequestListener` whose `onResult(String, boolean)` hides the dialog with `hideLoading()`. The screens added alongside it, such as the sign-details, recommend and user-authentication activities, all use a different set of names. They hold an `io.reactivex.disposables.Disposable` and call `ViewHelper.getTrimmedText`. They get the request from `getRequestManager()` and register with `setCallback` and an `OnToggleListener.onToggle(String, boolean)`. They close the dialog with `loadingDialog.dismiss()` and use `CommonUtils.fromJsonClass` and `CommonUtils.showToastIfTrue`. This screen needs to follow the same conventions.

The fix is mostly renaming, so I'll switch each call to its current counterpart one for one. I won't restructure anything. I could use the `if (CommonUtils.showToastIfTrue(...)) return;` form that SignDetailsActivity uses. Instead I'll keep the local `mismatch` boolean and the explicit early return, so the flow and its comment stay as they are and the change remains a mechanical swap. The `WeakReference` wrapper around `HttpParams` is unrelated, and I'll leave it alone.

For the request handle, using `Disposable` directly is what `ApiRequest.dispose(...)` receives in the other new screens, so `ApiRequest.dispose(requestHandle)` before each submit should keep working. The field's doc comment says the handle is disposed before each new submit and on destroy. The before-submit call is visible here. The on-destroy path and where `requestHandle` is assigned sit outside these hunks, and I still need to check that they compile against the new type.

The text reads need care. Every `ViewHelper.getText` becomes `getTrimmedText`. That covers the new and confirm passwords compared with `TextUtils.equals`, the `old_password` parameter, and the `length() > 5` checks in the three text watchers that enable `mBtnFinish`. If `getTrimmedText` trims, as its name probably means, then comparisons and lengths are measured on trimmed text. In the watchers, the field being edited is measured as the raw `charSequence`, and only the other two fields go through the helper. I'll keep that split as it is. I'll also check that `getTrimmedText` returns the same content `getText` did, so the mismatch check and the enable rule don't shift.

In the callback, `loadingDialog.dismiss()` has to stay as the first statement, so the dialog closes before the success or failure branch runs, as the comment promises. The null check after `CommonUtils.fromJsonClass(s, BaseEntity.class)` also stays, so an unparseable body shows nothing and leaves the screen open. I'll confirm that `fromJsonClass` returns null on a parse failure rather than throwing, since that branch depends on it. Any remaining uses of `AppUtils`, `OnRequestListener` or `hideLoading` further down the file, outside these hunks, have to move too, or the old imports must stay.

A test should pin down the following:
- A confirm password that differs from the new one shows 「确认密码不一致」 and sends no request.
- Matching passwords send `token`, `old_password` and `new_pwd` with the field values.
- Any earlier handle is disposed before the loading dialog opens with 「正在提交」.
- The dialog is dismissed on both success and failure.
- A response body that `fromJsonClass` can't parse leaves the activity running.
- `mBtnFinish` becomes enabled only when all three fields are longer than 5 characters.